Preference access code is hard to read and easy to break. The helper class opens its preferences file with a bare `0` for the mode, and the app rater does the same. About a dozen activities and adapters each type the file name "ludo_pref" themselves. One exit dialog requests a window feature with a bare `1`. A reader has to know what these numbers mean. A typo in any copy of the file name would quietly split settings into a second file. Each call should state its intent by name, and every screen should share one definition of the preferences file name. Behaviour must not change.

Today every getter and setter in SharedPrefHelper calls `context.getSharedPreferences(PREFS_NAME, 0)`. That covers getString, getInt, setString, setCondi, getCondi, setLangArray, getLangArray, setInt, setListMovies and getListMovies. The class comment explains that mode 0 is private, which shows the number alone does not say what it means. The helper already has its own PREFS_NAME. The activities do not use it. LudoMainActivity, MovieAdapter, LudoMainSubActivity, LudoMainSubCompActivity, LudoMultiplayerActivity, the two-player screen, LudoVsCompActivity, MarkerDoneActivity, LudoVsCompTwoplayerActivity, LudoThreeplayerActivity and SelectCelebrity (twice) each type "ludo_pref" themselves. Most of them pass a named private mode, but LudoMainActivity also passes a bare 0.

Nothing is broken yet. The risk lies in the duplication. These screens read values through their own `prefs` field and through a SharedPrefHelper instance side by side, so the two must name the same file. One comment in LudoMultiplayerActivity already warns that any other reader has to open the same file name. If someone changes one copy or mistypes it, reads start returning defaults such as "", 0 or false with no error. That kind of bug is slow to trace.

I am going with the smallest change that removes the ambiguity. In the helper I replace each `0` with `Context.MODE_PRIVATE` and shorten the class comment, since the constant now says what the comment used to. In the other classes I point each literal "ludo_pref" at `SharedPrefHelper.PREFS_NAME`. That makes the helper the one owner of the name. I could funnel every screen through the helper and drop their raw `prefs` fields. That would be a larger refactor, though, and those fields are used directly in code I am not changing now. Another option is a new shared constants holder. But the helper already defines the name, and a second home for it would bring back the duplication I am removing. PREFS_NAME has to be reachable from these other classes, so I need to check its declared visibility and make sure it is a static constant. While I am in these files, I also replace the AppRater's `0` for "apprater" with `Context.MODE_PRIVATE`. In LudoMultiplayerActivity's showExitDialog, I change `requestWindowFeature(1)` to `Window.FEATURE_NO_TITLE`. That file then needs the Window import if it lacks it. I keep the comment's point about requesting the feature before setContentView.

`Context.MODE_PRIVATE` has the value 0 and `Window.FEATURE_NO_TITLE` has the value 1, so runtime behaviour should be identical. The helper's file name does not change, so data users already have on their devices stays where it is. The "apprater" file keeps its own name. It is a separate store and should not be merged into the main one. Inside Activity subclasses the unqualified `MODE_PRIVATE` resolves through Context, so those call sites can stay as they are. MovieAdapter and the adapter inside SelectCelebrity are not Context subclasses. MovieAdapter qualifies the mode as `Context.MODE_PRIVATE`. SelectCelebrity's inner adapter uses a bare `MODE_PRIVATE`, which probably resolves because it sits inside the activity, so I should make sure it still compiles.

Other files change along with these, so I should search the whole project for any remaining "ludo_pref" literal and any remaining `getSharedPreferences(..., 0)`. The goal is that no duplicate spelling is left behind.

A test should pin down that a value written with SharedPrefHelper.setString, setInt or setCondi can be read back from an activity's own `getSharedPreferences(SharedPrefHelper.PREFS_NAME, ...)` handle. It should also check the reverse direction. The test should assert that PREFS_NAME still equals "ludo_pref", so existing installs keep their saved settings. Finally, the exit dialog should still open without a title bar and without throwing.